Job tests leak state into one another. A test can finish with work still queued on the main looper, where a ButterKnife click re-arms itself. It can also leave a socket connection or Firebase instances alive. A later test then meets this stale state and may fail or behave differently depending on run order. Each test should start clean.

At present JobTest has only a @Before that starts or reuses the Backend and resets it. Nothing runs after a test. Anything a test queues on the main looper stays there, including ButterKnife's click re-arm, so a later test can find a click still disarmed. The app's socket connection also stays open. The home and push tests initialize FirebaseApp and stash a token, and those FirebaseApp and FirebaseInstanceId singletons would also carry over. Resetting the backend alone does not touch any of this.

I'll add an @After in the base class. It idles the main looper first, so the queued work runs while the test's objects still exist. Then it calls removeSocketConnection on the AppClass and clears the FirebaseInstanceId and FirebaseApp test instances. Putting it in the base class is better than having each subclass repeat it. The instance-id instances are cleared before the app instances, since they probably hang off a FirebaseApp. LauncherTest doesn't extend JobTest, so it needs its own @After that idles the looper. A test should check that a Firebase-using test followed by another runs green in either order.